The Walker field called speed2 has nothing to do with speed. BattleScreen sets it from a unit's column in its formation row: 0 for the leftmost column, 2 for the rightmost, and 1 for anything between. TeamAi then uses it to decide whether a unit stands on the middle line, which box edge it heads to at a set piece, and whether its y is shifted by one player height. Anyone reading TeamAi now assumes a movement setting and gets it wrong. The field should have a name that says it is the unit's column position, and the comments that mention it should match. Game behaviour must not change.

Walker has an int field, speed2, which defaults to 1. BattleScreen writes it while laying out the formation. Column 0 gets 0, the last column of the row gets 2, and every other column gets 1. A row with a single unit therefore gets 0. Right after that, any unit whose value is not 1 has its posY2 moved by one height. Side 0 moves it down and side 1 moves it up. So the value means "which wing of the row am I on". Nothing here is about speed, and the name is simply misleading.

TeamAi reads the field in several places, and all of them compare it against 0 or 1. In placeForPlay, kind 2 players aim at the far x edge of their viewport. Whether they stop on middleLineY depends on the side and on whether the field equals 1. Kind 1 players whose value is not 1 are taken back out of movingCount. They are sent to boxLeft when the value is 0, and to boxLeft + boxWidth otherwise. In clampAndMove, in the targetY clamp that uses screen.lineY, and in the deltaY clamp bounded by edgeMargin, the player's height is subtracted (side 1) or added (side 0) unless the value is 1. The walker-state case 2 branch returns early unless kind is 0, or kind is 1 with the value equal to 1. That condition pairs with the increment in placeForPlay. All of these read naturally once the field is understood as the wing position.

I'm renaming the field to wing and leaving its type and the 0/1/2 encoding alone. I did think about adding named constants or an enum for left, middle and right. That would mean touching every comparison, and it risks altering the mixed != 1 and == 0 checks, which lean on the exact values. The aim here is only a clearer name with identical behaviour, so a plain rename is the smallest change that removes the confusion. Constants can come later.

The rename has to be complete, and there is no edge case in the logic itself. The comments also mention the field by name. There is the one on the kind 2 branch, the movingCount explanation, and the clampAndMove summary that says "unless speed2 is 1". In BattleScreen there is the column comment. All of them need the new word, or they will point at a field that no longer exists. The Walker declaration keeps its default of 1. Other classes may read the field too, so I'll search the whole project for speed2 before calling this finished. Anything that reflects on field names or serializes Walker also needs a look, though that's probably not present.

Because Walker.speed2 disappears, any missed reference fails to compile rather than misbehaving silently. That is the main safety net. Still, I'll make sure I'm not renaming an unrelated identifier that merely contains "speed".

For testing, the behaviour should be pinned before and after. I'd lay out a formation and check that each unit's wing comes out 0 for the first column, 2 for the last and 1 for the middle, with a one-unit row giving 0. I'd check that posY2 shifts by height only when wing is not 1. For placeForPlay, a kind 1 player with wing 0 on side 1 should aim at boxLeft, and one with wing 2 at boxLeft + boxWidth, and in both cases movingCount should end up unchanged. A kind 2 player with wing 1 on side 0 should aim at middleLineY. The clamp helpers should apply the height offset only for wing other than 1.